The picker components still wire their sub-component provider against the old `FeedbackCoroutine` type and reference `LoadStateContract.LoadStateCallbacks`. The modules and providers they depend on now supply a fragment interactor, so the graph no longer lines up. The picker wiring should compile and inject consistently again.

`PickerViewComponent` declares `subComponentProvider` as `Provider<FeedbackCoroutine>`, imported from `app.common.arch.ui.base.scope`. It declares `presenterProvider` as `Provider<LoadStateContract.LoadStateCallbacks>`. The model classes that feed these providers, `NamedValue` and `NamedItem`, now expose `base.ui.fragment.Interactor`, and `ListenerProvider`/`ModelProvider` return that type. That leaves these field types describing something nothing produces any more.

I could leave the fields raw, as the `(Provider)` cast in the factory call suggests. Retyping them to `Provider<Interactor>` and `Provider<LoadStateCallbacks>` keeps the declared types honest and matches the sibling components, `PickerComponent` and `PickerSubComponent`, which get the same treatment. The import swap is the only other edit here.

The remaining `initialize` body probably needs a look to confirm it builds with `PresenterProvider`, like the siblings. A test should check that resolving the graph yields the module's `Interactor` instance, and that a null payload still fails the `requireNonNull` check.